Writing and editing remark comments requires callers to pass the attached files and previous files as mutable lists, even though the remote data source only reads them. Callers holding read-only lists must copy them first. The remark create and update calls should accept any read-only list of file records.

The remark create and update methods in RemarkRemoteDataSourceImpl take fileArr and preFileArr as MutableList<FileRec>. They then build RequestColabo2RemarkC101 and RequestColabo2RemarkU101 from them inside the flow. They probably never add or remove elements, so mutability is an artifact of the signature and not a real need. Because of it, callers holding a List have to copy into a mutable list or cast. This matches a wider cleanup that is loosening other signatures to List, for example the permission delegator's onPermissionDenied.

I am widening both parameters to List<FileRec> rather than having callers keep wrapping. Since the class implements an interface, the interface declaration needs the same change. Repository or use-case layers that forward these lists probably need it too. The request models may still declare MutableList; if so, they need either a toMutableList at construction or the same widening, and I still need to check that. A test should confirm that an immutable list passed in ends up unchanged in the request's file fields.